The app reaches the IxtaVo service through two separate singletons. Some view models use IxtaVoController, others use NovaServiceManager, and each singleton has its own nested connection-callback type. This splits the connection state, so one part of the app can connect while another still sees no interface. I want every view model to go through one service manager and one shared connection-result callback, with the check-then-connect behaviour kept as it is.

In EditWallpaperListViewModel, connectIxtaVo checks IxtaVoController.getInstance().getIxtaVoInterface() for null. It checks again under lock and then calls connectNovolandService with a ConnectionListener, which implements IxtaVoController.ConnectionCallback and holds the ViewModel weakly. The other view models follow the same double-checked pattern, but some of them go through NovaServiceManager and its ConnectCallback. Because there are two managers, a connection made through one is probably invisible to callers of the other. Two callback interfaces that do the same job also fragment the code.

I am moving everything onto a single IxtaVoServiceManager and a top-level BooleanCallback. I am not keeping either nested interface, because a neutral callback can serve every caller, including the lambda in ThemeListViewModel that takes `success`. In this file that means swapping the import, the three getInstance() calls and the interface that ConnectionListener implements. The logic stays the same: the double check, the lock, the weak reference, and calling back straight away when the interface is already present. Every other view model that uses IxtaVoController or NovaServiceManager has to change in the same way. Whether the old classes can then be deleted still needs a look. A test should check that with no interface, concurrent callers trigger only one connectNovolandService, and that a successful callback leads to a load while a failure loads nothing.